Adapters use several overlapping view-holder classes for data-binding rows, spread across packages. One project holder even shares its simple name, DataBindingHolder, with the adapter library's own class. The label adapter should move to the one shared base holder that the other untyped adapters are moving to. That removes the duplicate and the name clash, and label chips must render exactly as before.

LabelAdapter extends BaseQuickAdapter with the project's viewholder.DataBindingHolder. It builds that holder from LayoutResourceIds.item_label and the parent, then in onBindViewHolder calls holder.getBinding<CustomTextBinding3>() to fill the chip. That class's simple name matches com.chad.library.adapter4.viewholder.DataBindingHolder, which makes imports easy to get wrong. Related adapters in Java (FansAdapter, HelpCenterAdapter and others) use yet another holder, app.holder.BindingHolder. The fix is to give every untyped adapter the common com.lanlatra.base.widget.recycler.BindingViewHolder. The adapters that need a typed binding, such as HeadImageAdapter and RankListAdapter, go to the library's generic DataBindingHolder instead. LabelAdapter casts its binding at the call site, so it belongs with the untyped group.

The swap touches only the import, the type argument, the onBindViewHolder signature and the onCreateViewHolder return. I still need to check that BindingViewHolder takes the same (layoutId, parent) constructor. It must also offer a getBinding that works both as the Kotlin type-parameter call here and as the raw getBinding() with a cast that the Java adapters use. The old viewholder classes can probably go once nothing else imports them. A test should show that a LabelAdapter row inflates item_label, yields a CustomTextBinding3, and shows the item title, and that a null item leaves the text unbound.